The activity-stack manager's names (getAppManager, finishAllActivity, isEpListLoaded) are unclear and inconsistent with the rest of the codebase. We want it cleaned up with readable, conventional names so callers in the thermostat screen and elsewhere read clearly and stay maintainable.

In the thermostat screen, when the device lookup by IEEE and endpoint comes back null, or the device has lost its link, the code shows a toast and then closes every open activity through AppManager.getAppManager().finishAllActivity(). The behaviour is fine; the trouble is the naming. The manager is being rewritten as a small singleton with getInstance(), finishAllActivities(), finishCurrentActivity(), finishOtherActivities() and a device-list-loaded flag. So every caller has to move to the new names or the build breaks. This screen only needs the two finish-all calls changed, nothing else.

I'll keep the meaning the same. finishAllActivities pops each activity off the stack and finishes it until the stack is empty. That matches what the call is for here. Other screens, like the device list fragment, need the same rename for the loaded flag. A quick check to run: deleting the device, or cutting its link, should still show the toast and close all activities.